This class fails to build because it refers to the SIM-info timeout type by a name the compiler cannot resolve. The timeout type is a member of SvcpHtcSimInfo, but the code spells it as a single flat name joined with a dollar sign. Every place that checks for, casts to or creates the timeout should refer to it as the nested type, so the IMSI query task compiles again. Its behaviour must not change: timeouts still trigger retries, carry the pending requests forward, and keep the querying flag correct.

The task uses the timeout type in three places. When it handles a result, it checks whether the result is a timeout. If the timeout's waitCount equals simInfo.retryCount, it logs the retry, increments retryCount, clears startTime, marks the info as queried, takes the timeout's pending list and logs the time elapsed since its timestamp. When the timer accepts the query, that is when simInfo.timer.submit(query) returns more than zero, it builds a new timeout from simInfo and result.getName() and fills in source and pending. At the end, if getValue() is a timeout, it sets querying to true and calls SvcpHtcSimInfo.scheduleTimeout. Otherwise, if this.result was a SIM-info request or a timeout and the value is a Boolean, querying takes that value.

The trouble is the spelling SvcpHtcSimInfo$RqojHtcSimInfoTimeOut. In Java source a dollar sign is an ordinary identifier character, so the compiler reads that as one top-level name, not as the nested type inside SvcpHtcSimInfo. Nothing by that flat name should exist, so every cast, instanceof and constructor call on it breaks. The fix is to write SvcpHtcSimInfo.RqojHtcSimInfoTimeOut everywhere. I could instead add a top-level class with the dollar name, but that would create a second, unrelated type. The instanceof checks here would then never match timeouts made elsewhere, and the retry and scheduling paths would silently stop working. That is worse than a compile error.

The constructor call new SvcpHtcSimInfo.RqojHtcSimInfoTimeOut(simInfo, ...) only works if the nested type is static and visible from this class. I still need to check its declaration in SvcpHtcSimInfo, including that waitCount, pending, timestamp and source are reachable. The final condition also tests this.result against SvcpHtcSimInfo$RqojHtcSimInfo, which uses the same dollar spelling for a different type. I am not touching that reference in this change, but it probably has the same problem and needs a look. Other files may also use the flat spelling and need the same correction.

The first check is that the class compiles. Beyond that, a test should feed in a timeout whose waitCount matches retryCount. It should confirm that retryCount goes up by one, startTime becomes null, queried becomes true, the pending list is carried over and the value is Boolean.FALSE. A timeout whose waitCount does not match should leave retryCount alone. Another test should make getValue() return a timeout and check that querying becomes true and a timeout is scheduled. A last one should confirm that a Boolean value after a timeout result still copies into querying.